The playlist panel in the settings UI still refers to styling and layout values through opaque short names (things like F0.k_2.l, b0.t_2.c, t.j_2.f, t.T_2.a, c_2.l, t.c_2.b) backed by cryptic single-letter imports. Nobody reading the code can tell which font weight, colour, arrangement or spacer is meant, and the file is fragile to maintain. Rewrite these references so the panel uses the standard, readable Compose equivalents and the project's own spacer helper. The rendered panel should look and behave exactly the same.

The PlaylistPanelContent class draws different panel parts depending on a variant. The empty or error part shows a heading Text, a body Text, and an ActionButton for retrying. The header part lays out a Row-like node with a title and a small button. The credentials part shows a description, two OutlinedTextFields and gaps between them. All of this works, but several arguments are written as references like F0.k_2.l for a font weight, b0.t_2.c for a colour, t.j_2.f for a horizontal arrangement, t.T_2.a(1.0f) for a modifier, androidx.compose.foundation.layout.c_2.l(Modifier, 32f) for a size modifier, and t.c_2.b(composer, ...) for a vertical gap. The imports F0.j, F0.l, b0.c and t.f exist only to feed these. The names say nothing about intent, and any move or rename in those holders breaks the panel in an unclear way.

So the work is to put in the real meaning of each one. From how each value is used: the sync-error heading is a bold banner at 13.sp with letter spacing, and F0.k_2.l corresponds to FontWeight.Black, while the title's F0.k_2.j is FontWeight.Bold. The retry button's fourth argument is its content colour, and b0.t_2.c is Color.White. The header row's policy spreads the title and the button to the edges, so t.j_2.f is Arrangement.SpaceBetween; Arrangement is already imported for the column case. t.T_2.a(1.0f) applied to the title is the row-scope weight, so I write it as Modifier.weight(1.0f) inside with(RowScopeInstance), because this code builds the row node directly rather than through a Row lambda and has no receiver scope of its own. The c_2.l(Modifier, 32f) call is a square size, so Modifier.size(32.dp). The t.c_2.b(composer, modifier) calls draw empty space, which is what app.render.spacer does with the same argument order.

I could pull in a full Row or Spacer composable instead, but that would change the group structure and the $changed bit masks passed to Text and OutlinedTextField, such as 200064 and 3120, which depend on the exact call shape. Swapping only the argument values keeps those masks valid and leaves composition keys untouched, including the remembered click handler that the comments warn is stored under a fixed group key. For the same reason I leave the mask and default flags alone even where a named argument would read better.

Edge cases are few: the weight modifier must stay on the title so a long category count still ellipsizes on one line (maxLines 1, overflow 2) instead of pushing the 32.dp button off the row. Color.White has to be the same packed value the old holder produced, or the retry label changes colour. The spacer must keep its 14.dp and 10.dp heights between the description and the username field, and between the two fields.

Besides the call sites, the imports change: the four cryptic imports go away, and RowScopeInstance, size, FontWeight and app.render.spacer come in. I still need to check that spacer in app.render really takes (composer, modifier) in that order and adds no padding of its own, and that RowScopeInstance is reachable from this package, since it is probably internal to the foundation layout module in some builds.

A test should render each variant and compare against the current output. The error heading should use the Black weight and the title the Bold weight. The retry label should be white. The header row should put the title at the start and the 32.dp button at the end, and a long title should be cut to one line. The credential fields should sit with 14.dp and 10.dp gaps. A screenshot comparison before and after would catch any drift.